Attack code reaches the player's combat box through `battle.getAudioEngine()`. That makes every bounds check, target lookup and box resize read like a sound call. The accessor should say what it returns, a combat box, so readers and future attack code stop being misled.

In AimingGasterBlaster, the retarget check picks a new target when the distance exceeds 1000, when the blaster leaves the screen, or when `isOutside(targetX, targetY)` is true on whatever `getAudioEngine()` returns. The object answers geometry questions such as isOutside, getTargetX, getBottom, setSizeAndCenter and isAtTarget, so it is the combat box, and the name is simply wrong. The nearby comment still says "audio engine bounds", and SmallDrone's comment still says "audio engine's X". Those comments should probably be updated as well.

I'm renaming the accessor to `getCombatBox()` rather than adding an alias beside the old one. An alias would leave two names for one thing, and the old one would keep spreading. Every caller has to move together: DummyFallingDummy, GasterClockProjectile, FireballBurstAttack, SpiritSummon, MineProjectile, SmallDrone, RingSpawner and RallavexTargeter, plus the declaration itself and any callers in files I still need to check. Behaviour should be identical. A compile, and a check that the retarget still fires when the target lies outside the box, cover it.